Several fragments and MainActivity carry casts and parentheses that do nothing: casts to a type the expression already has, and casts on findViewById results. They add lint noise and clutter. Clean them up across the UI code without changing behaviour.

In Me2Fragment, updateUserUI casts viewModel.getUserInfo() to EntityUser. The refresh listener also wraps binding.swriprefresh in needless parentheses before calling setRefreshing(false). Neither does anything at runtime. Dropping the EntityUser cast compiles only if getUserInfo() is already declared to return EntityUser, which I need to confirm. MeFragment has the same cast in its own updateUserUI, so it gets the same edit. The spinner still stops right after queryUserInfo() is sent, so the existing comment stays accurate.

The same pattern shows up elsewhere. In SettingFragment, the results of findViewById can go straight into the typed locals through the generic return. In MainActivity, setVisibility is declared on View, so the TextView cast around tv_message_count can go. The weather city fragments can call getItem on the adapter parameter without the raw BaseQuickAdapter cast, though they still need the EntityCity cast because the adapter's type argument is a wildcard. No behaviour changes, so a successful build plus the existing screens working as before is enough. No new test is needed.